The one-time purchase offer row gets its countdown controller through a hand-written lookup. It casts its component to an entry point, reaches into an app component, and pulls an untyped provider that it casts to the countdown manager. This is fragile, hard to follow, and inconsistent with how the rest of the app should inject views. I want this row to receive the shared special-offer controller through standard Hilt view injection, like the other go-pro offer views. It must still render in the layout editor. The screen hosting the row also needs to switch its active and inactive look directly.

Right now the row implements a component-manager interface with an unclear name and a single-letter method, e(), that lazily builds a manager object and returns its component. In init, unless the view is in edit mode or already injected, it casts that component to GoProOneTimeEntryPoint, then casts it again to ServiceComponent. It reads appComponent.commonProvider.get() and casts the result to OfferCountdownManager. Only after that does it inflate ViewOfferRowOneTimeBinding. Nothing in this chain is checked by the compiler. The provider name says nothing about what it returns, and the injected flag guards against a double run that the constructor cannot cause anyway.

The fix is to make the view a proper Hilt entry point. I'll annotate it with @AndroidEntryPoint, implement Hilt's GeneratedComponentManager<Any>, and keep a lazily created ViewComponentManager. I'll pass false for fragment bindings so the row does not require a fragment host. The field becomes an @Inject lateinit of the shared SpecialOfferController. init then casts generatedComponent() to the generated injector for this class and injects itself. I considered keeping the entry-point approach and just retyping the provider. That would leave the same unchecked cast chain and a per-view entry-point interface to maintain, so Hilt's own injector is cleaner. The sibling offer row, the header button and the one-time timer are moving to the same pattern, and this row should match them.

Initialization order matters in Kotlin. Property initializers and init blocks run in declaration order, so componentManager has to be declared before the init block that calls generatedComponent(). I'll make binding an initialized property placed before init, which means the layout is inflated before injection instead of after. That is harmless here because this row's setup does not touch the controller. Edit mode still skips injection, so the preview inflates the layout but leaves specialOfferController uninitialized. Any code path that runs in the preview must not read it.

showActiveState and showInactiveState become public because the hosting screen probably needs to drive selection directly. I should check the callers of the row's selection logic so that both entry points stay consistent. Beyond this file, the old entry-point interfaces and the ServiceComponent cast path are probably dead once every view has migrated, so they need a look for removal. The module also has to run Hilt's annotation processing so the generated injector exists, and the hosting activity must itself be a Hilt entry point for ViewComponentManager to resolve.

A test should confirm that, outside edit mode, inflating the row in a Hilt-enabled activity yields an initialized specialOfferController and that it is the same singleton the other offer views receive. It should also confirm that the row inflates in edit mode without throwing. Finally, calling the now-public state methods should flip the title and price colors and the active radio's visibility as expected.